In HomingEffect, the small int comparison helpers (isGreater, isAtMost, isAtLeast, isLess, isEqual, isNotEqual) name their parameters op0 and op1. That hides which side of the comparison each argument is on. Readers should be able to see the operand order at a glance, with no change in behaviour.

Each of these six private static helpers takes two ints and returns one relational test between them, such as op0 > op1 or op0 <= op1. The names op0 and op1 tell a reader nothing about direction. For the ordered comparisons that matters: anyone checking a call site has to open the helper to confirm that isLess(a, b) means a < b and not the reverse. Renaming the parameters to left and right makes the operand position explicit without changing any operator or operand order. isEqual and isNotEqual get the same rename so the group stays consistent.

I am not renaming the methods or turning the calls into inline operators. That would reach every call site in the class and risk getting operand order wrong, when the only problem is readability. Parameter names do not affect callers, so no other code needs to change. The single-argument isNonZero(int op) reads fine as it is, so I leave it alone. Since behaviour does not change, existing tests should pass unchanged, and no new test is needed.